The monitor-code search listener finds its input box by a hard-coded numeric view id, 2131362397. That number breaks silently whenever the resource table is regenerated. The monitor-code search should keep working when resources change, and so should the related clear/requery click handler. That matters now that Robolectric tests drive these screens.

Today SearchEditorActionListener2 reacts to the keyboard's search action (actionId 3) or the Enter key (key code 66). It then calls activity.findViewById(2131362397), casts the result to EditText, and reads its text. The query only runs if that text is non-empty. The literal is the compiled value of some generated resource id, probably detailmonitor_code_input. Nothing ties it to the layout, so a rebuilt or reordered R class could hand back null or a different view. The cast or getText() would then crash, or the wrong input would be read.

The fix is to import the app's R class and reference R.id.detailmonitor_code_input symbolically. I'm not adding a null guard, because the id should always resolve once it is symbolic. ClearInputListener uses the same literal, so it changes in the same way. Other literal ids elsewhere still need a look. A test should open the monitor screen, type a code, fire the search action, and check that the query runs with that text.